The course-details tests carry some clumsy helper code. The page helper, which switches the pager and returns that page's view, hides checked exceptions by wrapping them in an AssertionError. That adds a wrapper method and buries the real cause in a failure report. Some assertions are also written awkwardly: one compares a one-item sublist against a one-item list, and another uses a fully qualified RecyclerView name with a throwaway local. I want these tests to read plainly and to report failures directly, with no change to what they check.

Right now `page(Activity, int)` sets the ViewPager's current item, calls `settleQuietly()` and returns the view of the adapter's fragment at that position. `settleQuietly()` exists only to catch the checked exception from `settle()` and rethrow it as an AssertionError, so that `page` can stay free of a throws clause. The tests that call `page` are already declared `throws Exception`, so the wrapper buys nothing. It only adds a layer to the stack trace and hides the original exception type. I'll declare `page` as `throws Exception`, call `settle()` directly and delete `settleQuietly`. Before deleting it I need to check whether any other code in the project still calls `settleQuietly`, and make sure every caller of `page` can propagate the exception.

The video assertion compares `List.of(url + "\n播放中")` with `texts(...).subList(0, 1)`. Comparing the string directly with `.get(0)` states the same expectation, and on failure it shows a string diff instead of two one-element lists. The two forms differ only on an empty text list, which the sublist form also rejects, so I'm fine with either failure mode.

In the paid-lesson test I'll import `androidx.recyclerview.widget.RecyclerView` and fetch the list straight from `page(a, 2)`. That drops the fully qualified type, the `schedule` local and the chapter comment. The taps on rows 1, 2 and 4 stay as they are. What the tests pin down doesn't change: the schedule rows, the sign-up prompt for paid lessons and playback of free ones.